Every method in the config-state tracker, and the `init` block of many data classes, is wrapped in method-tracing calls named `MethodTrace.v(id)` and `MethodTrace.y(id)`. From those letters alone, nobody reading or reviewing the code can tell which call marks a method's start and which marks its end, or whether a pair is balanced. The tracing calls should have names that say plainly that they mark entering and leaving a method, used the same way at every call site. The IDs and the behaviour of the traced code must stay exactly as they are.

Right now each public method of `DefaultConfigState` starts with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)`, using the same numeric id for both. The setters guarded by `stateMap == null`, such as `setCsUnprobation`, `setSupportCloudStorage`, `setDeviceModel` and `onDeviceAdded`, have two return paths, so each has two `y` calls, one in each branch. Methods with a single path, like `init`, `markStart`, `onNetConnected` and `onEnterSmartConfig`, have one `y` at the bottom. The Kotlin data classes follow the same pattern in their `init` blocks, where `v` and `y` run one right after the other with the same id.

The tracing itself works. The trouble is that `v` and `y` carry no meaning, and it is unclear what the letters stand for. Reading a setter, I have to infer from position that `v` opens a trace and `y` closes it. When a method has several exits, checking that every path closes its trace means trusting that inference. Names that state entry and exit make that check possible by eye and make a missing or mismatched close easy to spot.

One option is to add `enter` and `exit` as extra names that forward to `v` and `y` and leave the existing calls alone. I don't want that. It leaves two vocabularies for one mechanism, and the cryptic pair would keep getting copied from nearby code. So I'm doing a straight rename at every call site, `v` to `enter` and `y` to `exit`, keeping the ids as they are. It's mechanical and touches many files, but each edit is trivial and reviewable.

What has to hold is that nothing else moves. Every id stays identical, and every `exit` sits exactly where its `y` was, including both branches of the null-guarded setters. The surrounding logic is untouched:
- The comment in `init` says the map is rebuilt only while `flag` is 0, and that setters are no-ops before `init` because `stateMap` is null.
- `markStart` records a time only when `startTime` is 0.
- `onDeviceAdded` forces the three flags to "true" and computes `deviceAddTime` from `lastTime` without updating it.

None of that should change, and I'll leave the comments as they are.

Outside these files, the `MethodTrace` class itself has to expose the new names. I still need to look at whether anything else refers to `v` or `y` by name, such as keep rules, reflection, or a build step that inserts these calls. If a tool generates the calls, it probably needs updating too, or it will keep emitting the old names. A full build after the rename should catch any call site I missed, since a stale `v` or `y` call would no longer resolve.

For tests, the key point is that the trace stays balanced. With a recording `MethodTrace`, every traced method, on both the null and non-null paths of each setter, should produce exactly one enter and one matching exit with the same id as before. Alongside that, a few behavioural checks on `DefaultConfigState` would confirm the rename changed nothing:
- Setters do nothing before `init`.
- `markStart` keeps its first timestamp across repeated calls.
- `onDeviceAdded` sets `isEnterSmartConfig`, `isDeviceAdded` and `deviceAddTime`.